The history normal order fragment still depends on the old helper and message-box APIs: CollectionUtil and DensityUtil from the ixrotix tool package, and IMsgBox from the framework's msgbox package. The framework now exposes a unified page interface whose getMsgBox() returns MsgBox from the message package, and the other order screens are moving to CollectionUtils from the framework util package. This fragment needs to follow along so that it compiles against the updated base types and behaves as before. Paging, the empty view and the list margins should all stay the same.

Right now HistoryNormalOrderFragment uses three old names. DensityUtil.dp2px works out a 12dp margin for the LinearLayoutMarginDecoration on rvOrderList. CollectionUtil.isNotEmpty decides whether a later page of results gets appended. getMsgBox() is declared to return IMsgBox. The fragment extends BaseAnalyticsFragment. The new BaseView interface declares a non-null MsgBox getMsgBox() from com.valdavel.framework.base.activity.message, so the current return type probably no longer lines up with what the base class expects. That is the main reason this file has to change.

I'll keep the change as small as possible and only swap names. The return type of getMsgBox becomes MsgBox. The lazy creation of msgBox stays as it is, because it wraps srlOrderList and only works once the views are bound. CollectionUtil becomes CollectionUtils from com.valdavel.framework.util, matching OrderTomorrowFragment, TotalOrdersFragment and the other screens changing with this one. DensityUtil.dp2px becomes DensityUtils.dpToPxWithContext, which keeps the same Context and float arguments. I'm not going to add local helpers or wrappers. The rest of the codebase is converging on these shared utilities, and keeping a private shim would just leave two ways to do the same thing.

Edge cases:
- The paging logic has to stay exactly the same. Page 1 always replaces the data through setNewInstance, even when the list is empty, so the adapter can show layout_no_order. A later page only appends when the list is non-empty.
- The existing comment says pageNum still advances after an empty later page. I'm only renaming the call here, and that behaviour is not something this change touches.
- I need to check that CollectionUtils.isNotEmpty treats null the same way CollectionUtil.isNotEmpty did, since getOrderList() could be null.
- I need to check that dpToPxWithContext rounds the same way dp2px did.
- The field type of msgBox, probably RefreshLayoutMsgBox, has to implement the new MsgBox type. That needs a look too.

To test this, I'd load page 1 with an empty result and confirm the empty view appears. Then I'd load page 2 with null and with an empty list and confirm the existing rows stay. Then I'd load page 2 with items and confirm they are appended. I'd also check that getMsgBox returns the same instance on repeated calls, and that the item decoration margin matches 12dp on a known density.